The live trade data message carries the wrong exchange and TRF timestamps when the feed is set to a timestamp unit other than milliseconds. The SIP trade message and the last-trade record both scale the incoming value by the configured unit (micros or nanos) into milliseconds. The live trade data message gets the raw value, so its times come out a thousand or a million times too large. All three outputs should agree, in milliseconds, whatever unit is configured.

Today the exchange-timestamp and TRF-timestamp handlers switch on `_timestampUnit`. In each of the Millis, Micros and Nanos branches they pass the value to `_sipTradeMessageSerializer` and `_lastTradeSerializer`, dividing by 1000 for micros and by 1000000 for nanos. After the switch, a separate null-guarded block calls `_liveTradeDataMessageSerializer.exchangeTimestamp(val)` or `trfTimestamp(val)` with the unconverted `val`. That is correct for Millis and wrong for the other two units. The cause is simply that the live serializer sits outside the switch and never sees the conversion.

I'll move the live serializer call into each case, next to the other two, keeping the null check, because that serializer is optional. I could compute a converted millisecond value once before the switch and reuse it. But the existing code repeats the arithmetic per branch, and putting the call in every case keeps it in the same shape as its siblings. Another option is to convert inside the live serializer itself, but that would split the unit handling across two places. The default branch still throws IllegalArgumentException for an unknown unit. Because the default branch throws, the live call is not reached in that situation, as before, which matches how the other serializers behave. The same fix is needed in both the exchange and TRF handlers, since they have the identical shape.

A test should run the feed service in a host, set the timestamp unit to micros or nanos, and post a trade. It should then check that the live trade data message published on the feed bus carries the same millisecond exchange and TRF timestamps as the SIP trade message. A millis case should confirm nothing changes there, and a run with no live serializer configured should not fail.